The induction form and questionnaire screens no longer line up with their view models. The view models now expose their broadcast receivers as plain properties created once, and the induction data-loading call has a new name. The fragments still unwrap a lazy holder and call the old name. Separate observer and helper classes also need access to the fragment's view model. The screens should build and behave as before, registering and unregistering the same receiver instance.

In InductionFormFragment, onViewCreated registers `viewModel.broadcastReceiver.value` with the activity, and onDestroyView unregisters the same `.value`. That only works while the view model holds the receiver as a Lazy object. The view model is probably moving to a `by lazy` delegated property, as QuestionnaireViewModel does with `formReceiver`. The fragment should then pass `viewModel.broadcastReceiver` directly. The lazy delegate still hands back one instance per view model, so register and unregister stay balanced across back-stack trips, which is what the comments promise. The coroutine launched in onViewCreated calls `getInductionFormDataCoroutine()`, which is being renamed, so that call site follows the new name.

The `viewModel` accessor is private, but observers such as InductionFormObserver and InductionButtonEnableObserver live in their own classes and take the fragment. They probably need to reach the view model, so I'm widening it to internal rather than public, keeping it inside the module. QuestionnaireFragment gets the same treatment for `questionnaireViewModel` and `clickListener`.

The observer fields currently declare `Observer<...>` types by hand. Each type argument has to match the observer class and the LiveData it is attached to. I'm dropping the annotations and letting Kotlin infer the concrete observer class. That removes a place where types can drift, such as the `FormMapper.CompleteForm` and `OnBoardingTaskList` arguments. The fields stay in place so removeObserver gets the same instances. Other fragments get the same cleanup. A test should check that the receiver registered in onViewCreated is the same instance unregistered in onDestroyView, and that every observer is detached.